The category item layout has been reworked. Besides the existing category name, icon and card, it now holds a name text, an icon image view, a title text, an image and an item card, each with its own ID. The binding class for this layout still only exposes rootView, categoryName, categoryIcon and categoryCard. Code that wants to fill in or style the new parts cannot reach them through the binding. The binding should expose every view in the reworked layout, with the right types, and should fail clearly if any of them is missing when it is inflated.

Right now CategoryItemViewBinding keeps rootView, categoryName, categoryIcon and categoryCard as final fields, all set through a private constructor. The bind method looks up each child by ID with ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the labeled missingId block and throws a NullPointerException naming the missing resource. The layout now has five more views with IDs: name and title (text views), iconImageView and img (image views), and item (a material card view). The binding knows nothing about them, so callers would have to fall back to manual findViewById.

I'm keeping the shape the class already uses rather than making the new views nullable or finding them lazily. Each new view becomes a @NonNull public final field of the matching type: TextView, ImageView or MaterialCardView. The private constructor grows five parameters, in the same order as the lookups. bind gets five more blocks that set id, look up the child, and break to missingId on null. That way the existing error path names whichever new ID is absent. The constructor call at the end passes all nine views. Since MaterialCardView, TextView and ImageView are already used in this class, no new imports should be needed.

The main edge case is an older or alternate version of the layout that lacks any of the five IDs. Binding would then throw "Missing required view with ID: …", so every layout variant needs a look to confirm the IDs are present. Several other binding classes in this set are changing too, switching some fields to ShapeableImageView or adding buttons, so their layouts need to stay in step. A test should inflate the layout, call bind, and check that all nine fields are non-null and have the expected types. It should also check that a layout missing one of the new IDs produces the exception naming that ID.